The callbacks in the report and share screens return the unit value through an opaque q3.m_2.a alias. That hides what they return and ties them to an unclear type. They should return Kotlin's standard Unit value so the return contract is plain and matches the rest of the Kotlin interop.

ContactActions.a() stores q3.m_2.a in a local named unit and returns it from every branch of the action switch: share, dial, message, email, and the default link. The class comment says the same. Callers of these D3 interfaces probably only check that they get the unit object back. I take q3.m_2.a to stand for the Kotlin unit value, but that still needs checking. If it were some other object, the swap would change behaviour. I use kotlin.Unit with Unit.INSTANCE and import it directly. Adding a local helper alias would keep the confusion.

This is not a change to this one file. ServicesContent, SummaryContent, ScreenContentLambda, TextLabel, DateSelectHandler, AlarmSetterAction and other callbacks also return q3.m_2.a and need the same swap. Any doc comments that name it need updating too. A test should call a() for each action number and assert that the result is the same object as Unit.INSTANCE.